The data beans in this app, SingleCostBean among them, carry a full getter and setter for every field, and a good share of those accessors are never called anywhere. This dead code bloats the classes, shows up as unused-method warnings, and makes it hard to tell which fields are only read and which are also populated by app code. Clean up SingleCostBean, and the same style of beans across the app, so that only the accessors actually in use remain. Nothing should change in how the beans are filled or displayed.

SingleCostBean is a plain holder of String fields with a getter and setter for each one. Most instances are probably filled by a JSON library that sets fields directly, and the UI then reads them through getters. Some of the project's own code calls setters such as setProjectid and setCreator when building a request. So several accessors have no caller. That is true of setExpenseid, getProjectid, getCreator, setFeetypename, setName, setTitle, setContractamount, setBalancefee, setTotalFee, setPurchasefee, setDiscounttotal, setPaytypename and setExpensetypename.

I am removing exactly those accessors and keeping every field and every accessor that still has a caller. For example, getExpenseid stays and so do the remaining setters. I am not switching to public fields or pulling in an annotation library. Either would change the style of every bean, and the goal here is narrower. The same pruning goes through the sibling beans: SingleIncomeBean, KuanXiangMsgBean, WorkerManagerBean, GongRenMsgBean, FenBaoMsgBean, ZiLiaoDetailBean, PjMaterialSpecEntity, SingleProject and MaterialAlterationDTO. These follow the same rule. Some lose only setters, and request DTOs like MaterialAlterationDTO lose getters they never needed.

The risky edge case is reflection. If the deserializer or serializer in use works through bean properties instead of fields, removing a setter stops that field from being filled. Removing a getter would likewise drop it from outgoing JSON, for instance MaterialAlterationDTO's companycode or projectid. Code-shrinking keep rules and data binding in layouts also need a look, because they can hide callers that a text search misses. The project must compile with no references left to the removed methods. A test should parse a sample cost response into SingleCostBean and check that fields like title and totalFee still come back through their getters. It should also serialize a MaterialAlterationDTO and check that its fields are still present.